The user-initiated download job service keeps two per-job maps, one from job id to running worker and one from job id to task id for debugging. Their names, `l` and `m`, say nothing about what they hold, so readers of the service, the coroutine runner and the tests have to keep looking them up. The maps should have descriptive names so that code touching job bookkeeping reads plainly.

Right now `UIDTJobService.onStartJob` decodes the task from the "Task" extra and builds a `UidtTaskWorker`. It stores the worker in `l` and the task id in `m`, both keyed by job id. `onStopJob` casts `l[jobId]` back to `UidtTaskWorker` and calls `stop()`. Only the comment above the fields says what each holds. `BackgroundTaskCoroutine` already copies them into locals named `jobIdToTask` and `jobIdToTaskDebugInfo`, so those names are in use. I'll rename `l` to `jobIdToTask` and `m` to `jobIdToTaskDebugInfo` to match. This is a pure rename: types stay `MutableMap<Int, Any>` backed by `ConcurrentHashMap`, and visibility stays public.

The fields are public, so every outside reference has to move with them. The runner's job-service branch reads both maps, and `DownloadJobsTest` asserts that both are empty after a job finishes. Other references probably exist, so I'll search the project for `.l` and `.m` on the service before finishing. Behaviour should not change. The existing test, which checks that both maps are empty once the job completes, should keep passing under the new names. That is enough to pin down that the cleanup still happens.